MediaCardHolder is out of line with the other card holders. It extends ImageLoader instead of the shared view-holder base that cards such as ChannelCardView use. It also calls the old sized layout-params helper name. It should follow the project-wide naming so it builds alongside the renamed helpers and base classes.

MediaCardHolder currently extends ImageLoader, which is an unclear name for a holder's superclass. It also builds the star badge's params with UiStyles.createSizedLayoutParams(context, 14f, 14f). Elsewhere the same rename is under way. ChannelCardView already extends BaseViewHolder. Callers in ItemListAdapter, ChannelCardView, AdultAddOnPage, VaultPage and PanePickerActivity are moving to UiStyles.createLayoutParams with the same context and dp arguments. If this file keeps the old names, it probably stops compiling once the helper is renamed.

I will switch the superclass to BaseViewHolder and change only the helper name. The 14 by 14 size and the applyMargins call stay exactly as they are, so the layout does not change. I still need to check that whatever MediaCardHolder relied on from its old parent, such as constructor signature or inherited fields, exists on BaseViewHolder, and that no other leftover calls to createSizedLayoutParams remain. A quick check worth keeping is that the rating badge still lays out its star at 14dp with the 2dp right margin.